The ChuangHe reply push treats almost any response as an acknowledgement. A body that says "unsuccessful", carries {"result":"10"} or a non-zero code such as "1001", or merely contains the digit 1 still marks the replies as pushed, so they are never sent again. Success should mean a real acknowledgement: the words success or 成功, a result or code field equal to 0, or a body that is exactly "1", "0" or "received".

Today processResponse in ChuangHeReplyPushThread calls SmsReplyDAO.updateReplyRecordById and returns "0" when the lowercased body contains "succ", "success" or "1" anywhere, or contains "result" or "code" together with any "0", or contains 成功, or equals "0" or "received". The substring checks cause the false positives: "unsucc" contains "succ", "1" matches every number, and "0" anywhere satisfies the result and code tests. I strip "unsucc" before looking for "succ" and "success". I make "1" an exact match. For result and code I parse the body with fastjson's JSONObject and compare the field itself: the result string must be "0", and the code, read as an integer, must be 0. I prefer a real parse over extending the substring patterns with quoted forms, because spacing and quoting vary between peers.

Edge cases. A body that mentions "result" or "code" but is not JSON makes parseObject throw. That ends up in the surrounding try, so I still need to check that its catch leaves result at "1". The report thread uses the same loose match and gets the same treatment, while SmsReplyPushThread, SmsReplyPushJSONThread and the Lingyang thread use their own substring matches and get the matching fixes. Tests should pin these cases: {"result":"10"}, "unsuccessful" and "error 1001" are rejected, while {"code":0}, {"code":"0"}, {"result":"0"}, "1" and 成功 are accepted and mark the ids.